In the location picker screen, panning the map does not change the place that saving returns. The saved latitude and longitude should match the point under the map's centre once the map stops moving, so users get the spot they actually chose.

Right now, before setting zoom padding, the activity stores the current location in currentLocationInfo, and saving returns selectLocationInfo. Nothing updates selectLocationInfo's coordinates when the user drags the map, so the result never follows the map. The mapView offers setOnGoogleMapStatusChangeListener with a BaseMapView.GoogleStatusChangeListener, and that is the hook I want to use. I only act in onMapStatusChangeFinish, because updating on every intermediate move would be wasted work. The start callback stays empty.

On finish I read mapView.getGoogleMap().getCameraPosition().target and copy its latitude and longitude into selectLocationInfo. This depends on selectLocationInfo already being non-null at this point, which I still need to check. I also need to check that getGoogleMap() is ready before the first callback fires. The place name or address is probably left stale, so that is worth looking at separately. A test should pan the camera and then assert that the saved coordinates equal the camera target.